The photo and video menu handler no longer builds. It calls a media store helper, an activity logging method and a bundle builder that the project does not provide under those names. As a result, deleting a photo, renaming or deleting a full-screen video, and reporting an AI video are all blocked. The menu should work again with the project's own helpers. When a photo has no system delete request (the path is invalid or the media store does not list it), the app should still delete the file itself, refresh the lists, confirm, and close the photo screen.

In the image branch, the listener checks the path with BundleUtils.isValidPath and asks MediaStoreHelper.getContentUri for a content Uri. If there is a Uri, it wraps it in a list for MediaStore.createDeleteRequest. Otherwise it falls through to MediaStoreHelper.handleMissing. The video branch logs through viewOneVideoFullActivity.logEvents for rename and delete. The report item builds the sheet's arguments with BundleBuilder.bundleOf. None of these names line up with what the project now offers. The full-screen video activity is being reshaped, and a new media store utility class is arriving, so this file has to follow.

The new MediaStoreUtils has a getContentUri(Context, String). It queries MediaStore.Files for the _ID whose DATA matches the path and returns null when nothing matches. That is the contract the existing null check already expects, so the swap there is direct. For the fallback, MediaStoreUtils.deleteImage(ViewImageActivity) is the obvious partner. It reads activity.imagePath and returns if that is null. Otherwise it deletes the file, rescans it, posts ImageEvent.DELETED, shows image_deleted and finishes. If the file is missing or the delete fails, it shows image_not_delete and leaves the screen open. That matches what the system-request path does in ViewImageResultCallback on RESULT_OK, so both routes end the same way. I prefer it to recreating a separate "missing" handler.

For the logging, I switch to logEvent with the same two event-name arguments. It is probably the method the reworked activity or its BaseActivity exposes, but I still need to check its signature. For the report arguments, I use androidx.core.os.BundleKt.bundleOf rather than a home-grown builder. It takes pairs, so the three entries stay as they are: media_type "video", the path, and sent_event "FullVideo_AI_Report_Sent". The Pair used here has to be kotlin.Pair for that call to accept it. I need to confirm the import, and also that the core-ktx dependency is on the classpath.

There are some edge cases. The fallback is reached both for an invalid path and for a valid path the store doesn't list. In the first case the file probably doesn't exist, so deleteImage shows the failure toast instead of silently doing nothing. That seems right. A null imagePath never reaches the call because of the outer check. The API-30 and content-scheme guard on the video delete branch is unchanged. Any other callers of the old MediaStoreHelper and logEvents names still need a look so that they all move together.

For tests, I want to pin down the following:
- A photo path listed in the media store yields a delete request.
- An unlisted or invalid path deletes the file, posts the DELETED event and finishes the activity.
- A file that cannot be deleted keeps the activity open with the failure toast.
- The report sheet receives exactly the three argument keys with the values above.
- The rename and delete items log the AI and share event names.